The SP session code still has explicit downcasts to kr.co.jallalor.swift.sp.session.Session wherever a user ID is read from the session cache. In the single logout request handling and the other SP profile processes, these casts are now redundant and clutter the code. The code should read the user ID straight from the session lookup, with the same runtime behaviour.

In the single logout request flow, both places that build a LogoutRequest fetch the user ID by wrapping sessionCacheManager.getSession(sessionID) in a fully qualified cast to kr.co.jallalor.swift.sp.session.Session before calling getUserID(). The lookup probably now returns that Session type directly, which makes the cast a no-op. The same pattern shows up in the attribute query, attribute query service, and name identifier management processes. I'll drop the cast in both logout methods so the call chains straight to getUserID(). I'm not adding any null handling. Before the change a missing session already threw a NullPointerException, and it still will.

This only compiles if getSession's declared return type exposes getUserID(), so I should confirm that signature in the session manager first. In the sibling processes, the Session imports and redundant OpenSAML casts that become unused go too. A test needs to show that logout still puts the session's user ID into the request. Compiling proves the rest.